The Migration_109_110 database migration, like the other migration classes, refers to its database type and methods by short, unclear names (b_2, a, s). They should use the standard androidx SQLite and Room names, so the migrations read clearly and match the migration API.

Right now Migration_109_110 overrides a method named a that takes a b_2 from a.o.a. It logs, checks columnExists for Bike.abs_type, and if the column is missing runs an ALTER TABLE through database.s so existing rows read NULL. Those names say nothing about what they do. A migration has to override Room's migrate(SupportSQLiteDatabase), and SQL statements go through execSQL. Other migrations also use m for beginTransaction. I could hide b_2 behind a typealias, but that would leave a and s unclear. So I rename them in place and keep each migration's logic and SQL as it is.

This has to land across all migration classes at the same time, since they share the same base. The columnExists helper and WelviTixMigration probably take b_2 as well and still need a look. I leave the $a and $b version properties used in the log lines alone. A test should run the 109 to 110 step on a database that lacks abs_type and check that the column appears and that old rows read NULL. It should also check that running the step again, with the column already present, does not fail.